The invoice line-item adapter still uses names from a movie list: its backing list is called movieResults and its accessors are getMovies and setMovies, even though everything it holds is an InvoiceListModel.InvoiceDetails. The class comments repeat those names, and the invoice dialog reads the field directly. Anyone reading or calling this code has to translate "movies" into "invoice lines" in their head. I want the list and its getter and setter named for invoice details, with comments and callers updated to match. No behaviour should change; this only makes the code clearer.

The adapter keeps its rows in a public field, movieResults, a List of InvoiceListModel.InvoiceDetails that the constructor starts as an empty ArrayList. Every piece of row logic reads or writes it by position. That covers binding batch_number, sku, product_variant_name, uom_name and price, the reset of select_qty_price to qty when it is 0, the checkbox toggle of isSelect, the quantity text watcher, and the minus and plus buttons. getItemCount, getItemViewType, add, addAll, remove, getItem, showRetry, onItemDismiss and onItemMove all go through the same field. The accessors getMovies and setMovies expose it too. The name is the only problem. Nothing in this class deals with movies.

I plan a pure rename. The field becomes invoiceDetailsList, and the accessors become getInvoiceDetailsList and setInvoiceDetailsList, with the setter's parameter renamed to match. The class-level comment and the constructor comment both mention movieResults by name, so they need rewording or they will point at something that no longer exists. I am choosing to keep the field public rather than hide it behind the getter. The dialog fragment's save handler reads madapter.movieResults directly, both for the size check and when it passes the list to viewModel.setSelectInvoiceDetails. Making the field private would be a separate change to encapsulation, and I want this one to stay mechanical. So that caller only swaps movieResults for invoiceDetailsList.

Beyond that fragment, other places may call getMovies or setMovies, or touch the field, on this adapter. I still need to search the project for those names and update each caller. Other adapters in the project may well use the same movie-style naming. I will not touch them here, because renaming matching names without checking the type they belong to risks breaking unrelated classes.

Behaviour has to stay exactly as it is, so I am keeping every expression and only replacing the identifier. getItemCount keeps its null guard, because setInvoiceDetailsList can store a null list, just as setMovies could. getItemViewType still compares the position with size() - 1 when isLoadingAdded is set, so an empty list still matches nothing. The setter still stores the caller's own list without notifying, so later add and remove calls still change that shared list. remove still uses indexOf and drops only the first equal match, and onItemDismiss still lets List.remove throw on a bad index. add still notifies twice, once inside the inline Runnable and again through notifyDataSetChanged. That is odd, but fixing it is out of scope for a rename, and I will leave it alone rather than mix concerns.

The anonymous listeners inside onBindViewHolder capture the field by name through the enclosing instance, not as a copy. Renaming the field and every reference to it together keeps them compiling and reading the live list at click time. I need to be thorough inside those closures. A leftover movieResults inside a listener would only show up as a compile error, but I would rather catch it in one pass.

For a test, I would pin down that the renamed API behaves like the old one. A new adapter should report 0 items. After setInvoiceDetailsList with a list of two items, getItemCount should be 2 and getInvoiceDetailsList should return that same instance. Setting null should give a count of 0. In the dialog, pressing save with a non-empty list should hand that exact list to setSelectInvoiceDetails. With an empty list it should skip that call but still refresh the adapter and dismiss. A clean compile with no remaining references to the old names is the main check.